The "me" tab has no test for the server-driven pop layer. The server can publish pops for the "mine" position, each with a validity window and a show limit. Nothing checks that the tab builds only the pop that is currently valid, that the page it loads carries the position, or that the page can show itself through the bridge. Nothing checks either that once the pop's shows are counted up to its limit, a fresh start of the app no longer builds it. Without this, a regression in any of these would go unnoticed.

The personal-center tests cover the user's display and where the tab's buttons lead. None of them looks at the pop layer that PopCommonController drives. The stub server's MainEndpoints can already hold pops with a URL, a start and end time, some counts and a position. What the app builds from them is never checked. The controller keeps the dialog it builds in a private `lastDialog` field, so the test reads it by reflection rather than hunting for a window.

The test serves two pops for "mine": one valid from a minute ago to an hour ahead, and one whose window ended an hour ago. After opening the tab and waiting until the controller is not empty, I read the built dialog. Its web view should have loaded the valid pop's URL with `&pop_position=mine` appended, which shows the expired one was passed over. Next the page itself speaks through the bridge. `showPoplayer` should answer with `WindVane.onSuccess(1,` and leave the dialog showing, and `readCountIncrease` counts the show.

The web view helpers `prompt` and `call` exist only inside WebBridgeTest. Copying them would duplicate the reflective JsPromptResult setup, so they move up into MainTestBase as protected methods. The controller is a singleton held in a `SingletonHolder.sInstance`. To simulate a new process, AppTestBase's `freshProcessState` has to replace that holder's instance with a newly constructed controller, by reflection much as it already sets the message bars' controller's instance to null. I also make that method protected so this test can call it in the middle of the test.

The edge case to pin is the limit. The valid pop is served with 1 as one of its counts, and after one counted show and a fresh process the tab should still fill the controller but build no dialog, so `builtPop()` is null. That I wait for a non-empty controller before asserting null probably matters. Otherwise the null could mean only that nothing had loaded yet. I still need to confirm which of the numeric arguments to `addPop` is the show limit.